FileChangeAddinTest goes beyond the addin's own start-up: after checking the listener and the file table helper, it runs the IDE's exit in-process and checks that the tables shut down. That exit path already has its own test in ShutdownTest. This test should check only the start-up, so that a failure in it points at one cause.

Right now the test initializes the addin, opens a project, and checks that the IDE event listener activates the tables holding the project. Then it calls ExitCommand.shutdown() and asserts AbstractFileSetTable.shutdown. That last part runs exit inside the test JVM and leaves global state set for any test that runs after it. ShutdownTest already covers the shutdown hooks in a separate JVM, and it is being given a sixty-second limit with the output logged, so a hung exit now gives a failure message instead of a stuck build. That makes the in-process exit check here redundant as well as risky.

I'll remove the exit assertions and the ExitCommand import, and reword the class comment to say the start installs the event listener and the file table helper and that ShutdownTest covers the hooks. The assertTrue import probably still has a use in the rest of the file, which I need to check. After the change the test should establish only two things: the addin installs its helpers, and opening a project activates its tables.